In GeladeiraTemperatura, the search method converts the found VO into a bean, stores it in a final local variable and returns that variable on a separate line. The local adds noise. Return the converted bean directly, with behaviour unchanged, so the method is shorter and easier to read.

The method calls service.pesquisaVO with a new GeladeiraTemperaturaVO and returns null when nothing comes back. Otherwise it casts the result to GeladeiraTemperaturaVO, passes it to service.voToBean with GeladeiraTemperaturaBean.class, and casts the result to GeladeiraTemperaturaBean. It then holds that in the final local gelBean, followed by a blank line and a return. The local is used only once and is not captured by any inner class, so nothing needs it to be final or named. Returning the cast expression directly is the smallest change. It keeps the null check and the surrounding catch block exactly as they are.

Behaviour stays the same. A failed cast or an exception from voToBean still lands in the same catch. The return type is unchanged, so callers need no edits. There is no new logic to test. An existing check that a found record still comes back as a GeladeiraTemperaturaBean, and that a null search result still returns null, is enough.